The main screen has no way to reach the watch's classic Bluetooth call controls. Users who want to pair and manage calls through the band must use another path, or cannot do it at all. The main screen should list an entry for the AI/Bluetooth call screen. It should also refresh its connection status by itself when the watch connects or disconnects, without the user leaving and returning to the screen.

MainActivity's initData only sets up the header with the app name. The entries listed there come from addEntry(titleRes, screen), but nothing points at the classic Bluetooth control screen. I will add ClassicBTControlActivity with the R.string.ai_bt_call title through the same helper, so it looks and behaves like the other rows. The connection display is the second gap. The activity has an updateConnectState method, but nothing drives it while the screen is open. The BLE layer already talks over LocalBroadcastManager, for example BluetoothService listening for "bbc_batter_server". I will listen the same way for "bbc_connecting_device_success" and "bbc_disconnected_device_success" and call updateConnectState from the receiver. This is simpler than polling or binding to the service.

I register in initData and unregister in onDestroy to balance the lifecycle and avoid leaking the activity. The receiver is a field, so both calls use the same instance. I still need to check that the service actually sends those two action strings. A Robolectric test should send each action and confirm the displayed connection state changes.